Several no-argument callback types (vm.NoArgFunction, functionApi.NoArgFunction, functions.NoArgFunction) are in use across the codebase for the same idea. Callbacks such as the selection-change listener should accept the standard Kotlin zero-argument function type, so that lambdas and other callers can pass them in without adapters.

Right now s1_2, a TextEditListener, stores an offset of -1 as "none" in b and holds its onSelectionChange callback in a. Both the field and the constructor are typed as vm.NoArgFunction. Other classes in the project implement functionApi.NoArgFunction or functions.NoArgFunction for the same purpose. Because there are several incompatible names for one concept, a callback built against one of them cannot be handed to code that expects another. I am standardising on kotlin.jvm.functions.Function0. It is the type Kotlin lambdas already compile to, so I prefer it to making one of the local interfaces the canonical one.

In this file only the import, the field type and the constructor parameter type change. The offset tracking and the -1 default stay exactly as they are. Wherever a call uses `invoke`, the method name should still match. Java implementers change their implements clause. Kotlin files can import Function0 under the alias NoArgFunction so their bodies stay untouched. I still need to check that every place constructing s1_2 passes a Function0. Some `@Override` comments still mention functionApi.NoArgFunction and should be cleaned up. A test should pass a plain Kotlin lambda as the callback and confirm it fires with each new offset.